Across the SKU-selection screens (LivePlayerActivity, GoodsSkuDialog, GoodsDetailActivity, H5GroupActivity, AudiencePlayActivity, GroupListActivity, GroupDetailActivity, EvaluateListActivity), the method that sets each attribute member's selection status before the SKU dialog opens is called `initDataTwo`. The name says nothing about what the method does, and comments that refer to it read poorly. Give this method a descriptive name everywhere it is declared, called or mentioned in a comment, so readers can tell at a glance that it sets SKU member status. Behaviour must not change.

In LivePlayerActivity, `initDataTwo` walks every SkuAdapter in `mUiData` and gives each attribute member a status. The javadoc says 2 means the member is absent from the result map, 1 means it belongs to the first SKU, which also makes it the adapter's current item, and 0 covers everything else. The call sites depend on ordering. `mUiData.setResult` has to run first, and `initSkuData` sets a provisional first-member selection that this method then overrides. Several comments refer to the method by its old name. "DataTwo" hides all of this, and the same vague name is repeated in seven other classes, some with different logic. EvaluateListActivity and GroupListActivity, for example, only handle the single-attribute versus multi-attribute cases.

I'm renaming rather than folding the copies into one shared helper. The copies don't all behave the same, so merging them is a separate, riskier change. A plain rename keeps behaviour identical. I'm choosing `initSkuMemberStatus` because every variant's job is to initialise member status.

In this file, the private declaration, its one call before `GoodsSkuDialog` is built, and the two comments that name it all need updating. The other classes need the same treatment, including the `public final` versions. Before finishing, I should search the project for any remaining `initDataTwo` references, for example a subclass or code called through reflection, since a missed caller would fail to compile or would silently stop working. No new test is needed. The existing build and any SKU-dialog tests should pass unchanged, and they should still confirm that the first SKU's members start selected.